The Dagger factory classes for the library use cases, including the one that builds InitialLibraryCleanUseCase, are marked with three annotations whose names say nothing. Readers cannot tell what they mean. They should use Dagger's descriptive generated-code, qualifier-metadata and scope-metadata annotations so the factories read like standard Dagger output.

InitialLibraryCleanUseCaseFactory implements Factory<InitialLibraryCleanUseCase>, holds providers such as clearSessionProvider, and builds a new instance on each get(). Its class is annotated with e_2, v_2 and w_2, imported from dagger.internal. Those names are unclear. Nothing in this file shows what they mean, so anyone maintaining or checking the factories has to guess. I will import DaggerGenerated, QualifierMetadata and ScopeMetadata in their place and annotate the class with them. The providers, the constructor and get() stay the same.

Renaming only this class would leave the codebase inconsistent. The same three opaque annotations appear on the other use-case factories, such as FetchBookCoverUseCaseFactory, CanOpenLibraryUseCaseFactory and CollectionUseCaseFactory, so I will apply the same replacement to all of them. I still need to confirm that the descriptive annotation types resolve in dagger.internal and that nothing else references e_2, v_2 or w_2. A successful build and the existing factory tests are enough to confirm behaviour is unchanged. The only thing to verify is that every factory compiles with the new annotations.